The transaction home screen still talks to the old in-house wrappers: the custom permission processor and contracts, the event-handling helper, and fragment-transaction calls with names like q, b, h and k that nobody can read. The view models, the base sheet fragment and the screen-name constants have since moved to a newer, property-style API, so this screen no longer matches them. Bring it onto the standard AndroidX APIs and the current view-model API. Backup outcomes should behave as follows: a delete opens the signing sheet, an error shows its message, and any other outcome reloads the list.

Today the fragment overrides getMessageTarget and getRootView as functions. It registers its notification permission request through AbstractProcessor and ActivityContracts.RequestPermission, and calls process on it. It reaches the notification view model through getNotificationViewModel(). It observes viewModel.transactionState. For backup events it pipes backupViewModel.state() through handleEvents with an empty collect, and dispatches on TransactionEvent. In that flow Failed and Timeout show a message and call refresh, Handled does nothing, WebRedirect opens the web transaction, and Message shows an error by id. The BLE navigation builds its fragment transaction with q, b, h and k, and nothing in those names says what they do.

The base class and the view models have moved on. SheetMessageFragment now expects messageTarget and rootView as properties. The view model exposes notificationViewModel as a property, events() instead of transactionState, refreshTransactions() instead of refresh(), and a withAutoLaunch flag on reloadTransactions. The backup view model publishes a state that carries an optional event instead of a stream of TransactionEvents. The binding's container field is now fragmentContainer, so binding.fragmentContainer is what rootView returns. The ScreenNames entries and RatingNavigator.requestRating follow the new naming as well. Most of this work is mechanical renaming. The real changes in behaviour are the permission launcher, the fragment transaction and the backup events.

For the permission I'm using the stock ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission and calling launch. I could keep a thin wrapper, but the rest of the codebase is moving to plain AndroidX; the rebind callback, for example, now goes through OnRebindCallback and TransitionManager. The launch stays behind the TIRAMISU check, because POST_NOTIFICATIONS is only a runtime permission from API 33. The BLE navigation becomes remove, add, addToBackStack(null) and commitAllowingStateLoss. I'm reading the old single-letter calls as exactly that sequence, and the commit stays tolerant of state loss.

For backup events I'm not reviving a generic handleEvents helper. Inside repeatOnLifecycle(STARTED) I collect backupViewModel.state directly. If the state has no event, I return early. Otherwise I clear the event with state.update { it.copy(event = null) } before calling dispatch. I clear it first so that when the view restarts and collection begins again, the same event isn't delivered twice. It also means the emission of the cleared state falls into the early return instead of looping. This needs state to be a mutable state flow on the view model, and I still need to confirm that it is exposed that way. dispatch now covers the new event type. UiStateDeleting opens showWebTransaction with its payload, RejectionMode.NOT_AUTHENTICATED and the backup view model as listener. UiStateError and Error both go to showError. Everything else reloads the transactions, so the backup step on the list follows whatever was created, synced or deleted. The old dedicated failed and timeout messages go away, because errors now come with their own error value.

Other call sites move along with this. showMessageFor becomes showError, taking ltError or the event's error. The callback state opens result.callbackUrl. The navigation reads cellModel.getInfo() and parses the type through BusinessTransactionType.parse, not the factory. The BLETransaction is built from transactionId and transactionPayload. I need to check that each of these names exists on the current models. onResume still tracks the home screen and the homeViewed event, then reloads with withAutoLaunch = true.

A test should pin down the backup dispatch. A deleting event opens the web sheet exactly once. Both error kinds show the error without reloading. Any other event triggers a reload. After handling, the event is cleared from state, so a stop-and-start of the view doesn't replay it. Other tests should check that the permission launcher fires on Cancelled only on API 33 and above, and that BLE navigation replaces the shown fragment and adds a back-stack entry.